The CommentsFragment members injector is typed against unclear short names: b.a_2 for the injector contract, d.a.a_2 for its providers, a provider method called b(), and an image-loader type ad from com.d.c. The code is hard to read, and it does not line up with the standard Dagger injector and javax.inject provider contracts or the Picasso type that the fragment's picasso field implies. It should read and compile against dagger.MembersInjector, javax.inject.Provider and Picasso. This must match the sibling fragment injectors, and the behaviour, field order and public create signature shape must stay as they are.

Right now CommentsFragmentMembersInjector implements b.a_2<CommentsFragment>. It holds a b.a_2<PaginatedListFragment> for the base type and four d.a.a_2 providers for GsonConverter, Gson, IGGService and ad. In injectMembers it runs the base injector first and then assigns gsonConverter, gson, service and picasso by calling b() on each provider. The static create factory takes the same five arguments and returns the injector. The names b.a_2, d.a.a_2, b() and com.d.c.ad are unclear. From how they are used, b.a_2 probably means a members injector, d.a.a_2 a provider, and ad the Picasso image loader that the picasso field holds.

What is needed is to express the same class against the real contracts. b.a_2 becomes dagger.MembersInjector, d.a.a_2 becomes javax.inject.Provider, b() becomes get(), and the import of com.d.c.ad becomes com.squareup.picasso.Picasso. I could add short imports for MembersInjector and Provider. Instead I use fully qualified names in the signatures, because that matches how the sibling injectors for CampaignFragment, ContributionsFragment and CampaignUpdatesFragment are being written. Consistency across these generated-style classes matters more than saving a few characters. I also keep the field and parameter names (memberInjector, gsonConverterProvider, gsonProvider, iggServiceProvider, imageLoaderProvider) and the argument order, so callers of create only see the type change.

Behaviour must not shift. The base injector still runs first, and the four fields are still assigned in declaration order. The constructor asserts stay as they are, so the note in the comment still holds: with assertions disabled, a null provider surfaces later as a NullPointerException in injectMembers. The early part of injectMembers, probably a null-instance guard, is untouched. I am not adding new null checks, because that would change semantics beyond a type cleanup.

Other places have to move together. The three sibling injectors get the same treatment. CommentsFragment and CampaignFragment are the ones that take a Picasso provider. Whatever component or module code builds these injectors and passes providers into create probably still refers to b.a_2, d.a.a_2 or ad, and needs a look so it compiles against the new signatures. CommentsFragment's picasso field and PaginatedListFragment's own injector also need checking, to confirm the field type is Picasso and the base injector is a dagger.MembersInjector<PaginatedListFragment>. Otherwise the assignment or the create call will not type-check.

A test should build the injector through create with mocked providers and a mocked base MembersInjector. It should call injectMembers on a CommentsFragment and verify that the base injector is invoked before any provider's get(). It should also check that each of gsonConverter, gson, service and picasso receives exactly the object its provider returns. Checking the order of the get() calls pins down the declaration-order guarantee in the comment. A compile-level check that create returns a dagger.MembersInjector<CommentsFragment> keeps the public shape fixed.